The save-file action opens viewers and stores the pending file name through unclear calls like t0 and p() and a viewModel.value.fileName access. These no longer match the reworked fragment and view model. PDF, PNG and JPEG previews and document saving must keep working.

SaveFileAction switches on the exact extension. For "pdf" it builds a PdfViewerFragment, and for "png" or "jpeg" it builds an ImageViewerFragment. It shows them through t0 with fragment.p(), and both names are unclear. Any other extension stores the name on the view model, then calls launchCreateDocument with only the extension. The fragment and view model are being reworked elsewhere: ObjectCodeFragment now calls show with childFragmentManager, and the view model state has moved. So I use the standard dialog show with fragment.childFragmentManager and keep the class simpleName tags.

For the fallback branch, fragment.viewModel is probably no longer wrapped, so .value goes away. The name is written to selectedCode. I still need to check that whatever handles the create-document result reads that same property, or the saved file gets no name. The name must still be set before launchCreateDocument. A test should check that a pdf opens the PDF viewer, that png and jpeg open the image viewer, and that "jpg" or upper-case extensions fall through to the document picker with the name already stored.